This fragment still calls framework accessors and lifecycle hooks through short, unclear names (j(), k(), r()). It also calls view, service and navigator methods whose names no longer match what the rest of the app uses. The related fragments are being moved onto the standard Fragment API and the shared names, so this one no longer fits with them and is hard to read.

It should use the standard context, activity and start-of-lifecycle names, and the same chart-callback, guide-flag and navigation names as its siblings. Its behaviour must not change.

Today the fragment gets its context through j(). It uses that context for every ContextCompat colour and drawable lookup: the curve colours handed to HPlusPresenter.showCurve, the three thumb drawables for each seek bar, and the axis text colours. It also uses it for the Toast in showError. It gets the hosting activity through k() in onDone and handleBack, and finishes the activity only when it is non-null. It hides doneButtonContainer in an override of r() after calling super.r(). The chart callback is called updateChart. The one-time guide is driven by shouldShowPhGuide and setShowPhGuide. The info icon opens UnderstandingPhInfoFragment through getNavigator().push.

None of these names say what they do. The same move is happening in the sibling fragments. DynamicHhEquationFragment and ProfileFragment switch from j(), k() and r() to getContext(), getActivity() and onStart(). AbgGraphFragment renames its chart callback from setupChart to showChart. The natural fix is to do the same renames here: getContext() wherever j() supplied a context, getActivity() for k(), and onStart() for r(). The chart callback becomes showChart to match the graph fragment. The guide flag becomes isPhFragmentOpenedFirstTime and setPhFragmentOpenedFirstTime, and the navigation call becomes showFragmentInContainer.

I could keep j() and k() as thin helpers that delegate to the real accessors. That would leave two names for one thing and would diverge from the sibling fragments, so I am replacing the calls directly. The logic of each method stays as it is: the same resource ids, the same LinkedHashMap thresholds in ascending order, the same axis ranges, and the same reversed colour order on the bicarbonate bar.

Edge cases are mostly about keeping the semantics I already have. getContext() can return null while the fragment is detached. The existing code made no null check around j() either, so I am not adding new guarding here. The activity checks in onDone and handleBack stay, and handleBack still returns the base-class result after finishing. In onStart the super call stays first and the done button is still hidden. I need to confirm that r() really was the start hook, because the button should be hidden at the same moment as before. The guide flag has to keep its meaning: true means show the guide, then clear it straight away so the next refresh hides it. "Opened first time" reads the same way, but I should check the service's default value and its persistence under the new name. I also need to check that showFragmentInContainer behaves like push, probably adding to the back stack, so that Back from the info screen still returns here.

Other places have to move with this. The HPlus view interface has to declare showChart, and the presenter has to call it under that name, or the override will no longer compile. The service needs the renamed guide getter and setter. The navigator needs showFragmentInContainer. Any other callers of the old names probably have to be updated too, and that still needs a look across the project.

A test should pin down a few behaviours. On the first refresh the guide shows and the flag is cleared; on the second refresh it is hidden. onDone and handleBack finish the activity when one is present and do nothing harmful when it is absent. The done button is hidden after start. The presenter's chart data reaches the chart through showChart. Tapping the info icon opens the info fragment.